The generated companion classes for the article screens bind their views through a set of oddly named, single-letter interfaces and a helper class whose purpose is unclear to anyone reading them. The article page fragment is one of them. They should use the annotation library's standard view-injection interfaces and notifier instead, so that these classes read like ordinary library-backed code and rely on the maintained API. The fragment must still behave exactly as it does now: it binds the header web view and the pager, and it wires the next-page and previous-page buttons when the layout has them.

Today ArticlePageFragment_ implements two interfaces named p.a.a.c.a and p.a.a.c.b and holds an injector of type p.a.a.c.c. In onCreate it swaps its own injector in through a static call, runs initState, which registers the fragment as a listener, calls super.onCreate, and then puts the previous injector back. After super.onViewCreated it passes itself to the injector. The binding callback is a method simply named a, which takes the finder interface. Lookups go through a findViewById(int) override that returns null while contentView is null, which is before onCreateView and after onDestroyView. It otherwise delegates to contentView.

I want the class to use org.androidannotations.api.view directly. HasViews takes the place of the finder interface, OnViewChangedListener takes the place of the listener, and OnViewChangedNotifier takes the place of the injector type. The calls map one to one. The static registration becomes registerOnViewChangedListener, the swap and restore becomes replaceNotifier, the dispatch becomes notifyViewChanged, and the callback becomes onViewChanged. I am not keeping a local copy of these types under their unclear names. The library already defines this exact contract, and the sibling classes (ArticleListFragment_, ArticleViewActivity_, ArticlePageActivity_) are moving to the same API in the same pass. A mix would leave two incompatible finder types across the screens.

The lookup method has to follow the library's signature. That means internalFindViewById, generic in T extends View, with an unchecked cast of contentView.findViewById. I keep the null guard on contentView as it is. I also keep the explicit WebView and ViewPager casts in onViewChanged even though the generic return would infer them, so the binding reads the same as before. The behaviour I must not change is this: webView and viewPager are assigned even when the lookup gives null, while buttonNextPage and buttonPreviousPage each get a click listener only when present. Both buttons stay optional.

Elsewhere the activities need their own internalFindViewById, delegating to findViewById, because the activity already has a findViewById of its own. They also switch the home menu check from IdResources.home to android.R.id.home. That part is separate from the fragment, but it belongs to the same cleanup. The comments in those activities still say setContentView passes this to injector.a, and they probably need rewording. Any other class that implemented the old interfaces or called the old injector methods still needs a look so nothing keeps referring to them.

A test should pin down four things. First, after onViewCreated, webView and viewPager hold the views for articleHeader and pager. Second, clicking each button reaches the fragment's next-page or previous-page handling. Third, a layout without one or both buttons binds without failing. Fourth, internalFindViewById returns null once contentView is cleared. It is also worth checking that onCreate leaves the previously active notifier restored. That way a fragment created inside an activity's onCreate does not leak its notifier into the activity's later setContentView dispatch.